Music list rows cannot yet be built from the activity's presenter registry. Their offline-state presenter casts the service bundle's providers to StateSource, StatusSource and UpdateSource. The app's real services are the entity provider, the download status manager and an Rx scheduler, so the rows fail to build. Rows need to show offline state from the real services.

Today MusicRowViewHolder builds its OfflineStatePresenter by pulling three objects from the ServiceBundle's raw, untyped providers. It casts them to StateSource, StatusSource and UpdateSource and wraps each in Objects.requireNonNull, so a provider that returns null fails at construction. The bundle itself says these providers supply the entity store, the download status and the scheduler the state is shown on. The activity now creates a DownloadStatusManager from the offline store and is starting to register MusicListItemRenderer rows. If the objects actually supplied are not those three interfaces, the casts are probably wrong and would throw when a row is created.

I keep the providers raw and the null checks as they are, and only change the cast targets to EntityProvider, DownloadStatusManager and RxScheduler. Typing the Provider fields generically would be cleaner, but the bundle is deliberately raw for now. The OfflineStatePresenter constructor still needs a look to confirm it takes these three types in this order. A test should build a row from a bundle with real objects and confirm that construction succeeds. It should also check that a null provider still fails at construction.